The conditions parser tests do not pin down the right behaviour. The combined simple-conditions case expects only ethanol for "mass below 50 and name contains HAN". If the name match ignores case, as the startsWith case suggests, methane matches that too. The $or case relies on an inclusive comparison exactly at benzene's mass. I want assertions that hold against the fixture data, cover more operators, and show that skipping a malformed entry keeps the valid ones.

The fixture holds methane, ethanol, benzene and an entry with no mass. In simpleConditionsCombine the first assertion pairs mass;lt;50 with name;contains;HAN and expects only ethanol. The name operators seem to ignore case: startsWith ET picks ethanol in the JSON test. If so, "HAN" is inside METHANE as well as ETHANOL, and methane is lighter than 50, so the expected list is probably wrong. endsWith NOL picks out ethanol alone, and it also covers endsWith, which nothing else here tests. In the JSON $or case, mass $gte 78.11 decides benzene by comparing exactly at its stored mass. The $between assertion already uses that same bound, so I'd rather reach benzene with $eqIc on "BENZENE". That tests case-insensitive equality and no longer hinges on a floating-point bound.

For the skipped-entry case, "mass;gt;50,broken" proves only that the one valid condition survives. I'll put mass;lt;100 before the broken entry. Benzene should still be the only result, but mass;gt;50 alone already gives that, so this does not show that every well-formed entry is kept and ANDed. The expected lists stay as they are, so the order of results is still pinned. I'm changing only test inputs, not the parser. If these assertions fail, that points to a real problem in endsWith, $eqIc, or how entries are split and skipped, and I'll need to look at the parser code.